When one of a hosted game's plugins cannot be fetched or installed, the plugin stage of the game's load only posts a failure message and then goes quiet. Neither onSuccess nor onError ever fires, so whoever is driving the load waits forever. Any plugin failure should end the stage with onError, so the host can react to the failure, for example by showing the error or stopping the load.

Today AppletPluginInstaller handles every failure on a plugin the same way. This covers a download failure, an install failure, and a plugin whose provider is empty. It calls callback.onMessage with a failure string and returns, and the comments say as much: onSuccess is never called, so loading stops there. The class doc promises onSuccess once every plugin is installed or skipped, but says nothing about failure. So the listener's onError exists yet is never reached from this stage. The remote-info lookup in PluginInfoCallback behaves the same way, which makes a failed catalogue fetch hang as well.

I want to keep the message, since the loading screen probably relies on it. Right after it I'll add onError(0, …) at each dead end. For download and install failures the message is throwable.toString(). For the empty provider I reuse the install-fail string. In PluginInfoCallback it is the errMsg it already builds. I don't retry or skip the failed plugin and carry on; a missing plugin should stop the load, not give a half-loaded game. The code 0 matches what's available, since no error codes are defined here. The class doc and comments need updating to say onError fires. A Robolectric test should load game1 with one plugin that has a provider and one that lacks it. With no catalogue server, both should end with exactly one "error" and no "success".